Across the member repository, each request handler checks for a failed or empty reply and emits a "网络请求失败请重试" failure, but then carries on as if nothing happened. Subscribers can get two results for one request: the failure, then a second status or data result built from the same bad reply. In handlers that read the body directly, a missing body crashes with a null pointer error right after the failure is sent. Each failed request should produce exactly one failure result and nothing after it, and handlers should never read a body that is not there.

Every handler in MemberRepository2 follows the same pattern. It gets the response, runs a guard that calls result.onNext with a DataResult carrying a ResponseStatus of "网络请求失败请重试", false and ResultSource.NETWORK, then emits a result built from response.body(). The guard block does not end the handler, so execution always falls through to the normal emission. That is the root cause. The guard is treated as an exit, but it is only an extra emission.

How bad the fall-through is depends on the handler. Most of them, including the PaymentBean, CardRecordInfo, MemberInfoBean, ProductListBean and category and profession lists, and the String and Boolean results, call response.body().getData() with no check. When the guard fired because the body was null, that call throws right after the failure is emitted. loadIntegral and the first ProductListBean handler wrap their read in an if on response.body() != null with an else that emits a body-is-null failure, so a null body gives the subscriber two failures in a row. loadYunCaiVipList and submitVipApplication null-guard every read and fall back to code 404. They emit the network failure and then a second result with a "404" status. In every handler, if the guard fired for a reason other than a null body while a body was present, a second result built from that body follows the failure.

The smallest fix that matches the intent is to return from each handler right after the guard emits its failure. I considered folding the rest of each handler into an else branch, or pulling the guard into a shared helper that returns a flag. Either would change the shape of sixteen near-identical methods for no gain over an early return, and a helper would still need the caller to stop. An early return keeps every handler readable in the same way, and it makes the guard what the code already assumes it is.

I plan to leave the later null guards in place: the if/else in loadIntegral and the first ProductListBean handler, and the ternaries in loadYunCaiVipList and submitVipApplication. Once the guard returns on a null body, those branches can no longer be reached through that path. They are harmless, and they protect against the guard changing later. What has to change alongside them is the comments. They currently present the body-is-null branch and the "404" code as what happens with no body. That becomes misleading, because the earlier check now returns first. I'll reword them, including the javadoc on submitVipApplication, to say the guards are a fallback behind the first check.

The success path must stay as it is. The comment near the top still describes success as an HTTP 2xx reply plus a business code of exactly 200, with the status text being the business code as a string. None of that logic moves. Only the failure branch stops falling through. I should confirm, handler by handler, that nothing after the guard needs to run on failure, such as a completion call or cleanup. If anything like that exists, it would need to happen before the return.

Tests should cover a reply with a null body for one handler that reads the body directly and one of the null-guarded handlers. In each case, the emitter should receive exactly one onNext, with the "网络请求失败请重试" status and success false, and no exception should be thrown. A non-2xx reply with a body present should also produce a single failure emission. A normal 2xx reply with business code 200 should still produce one successful result carrying the body's data, so the success path is pinned as unchanged.